Several Robolectric activity tests log a user in the same way. Each one opens the login screen, types the ID number and password, taps login, then polls for the next started activity. That copy-pasted sequence is scattered across test classes, so a change to the login screen means editing every copy. I want these tests to share one login-and-follow path so they stay consistent and short.

Right now the notification-centre test builds LoginActivity with a "from" of 15 and casts et_phone and et_password to EditText to fill them. It clicks login_button and waits on peekNextStartedActivity before it takes the started intent. LoginActivityTest has a private logIn helper that does the same filling and clicking. The MenZhen, QuickOrder and HealthNew tests each repeat it inline. I'll move the helper into the shared Accounts test class, which already has nextStarted, described as waiting for the HTTP callback that starts the next activity. It gets two overloads. One builds the activity from an intent. The other fills an already-open LoginActivity, because MenZhen and QuickOrder reach login by following an intent from an earlier page. LoginActivityTest then imports logIn statically instead of keeping its own copy.

In this test the waitFor plus getNextStartedActivity pair becomes Accounts.nextStarted(login). That leaves the EditText import unused, so it goes. The `next` helpers in the other tests change to call nextStarted and so now declare `throws Exception`. Two explicit waits in QuickOrder become redundant, but the one directly after logIn there remains. The assertion that the centre opens with unread counts stays exactly as it is. What the test must still pin down is that a from-15 login routes to NotificationCenterActivity.